The Global recharge test signs a user in by hand: it registers routes, starts the local server, parses a JSON user, applies it to the user info store and updates the login state. The unlock test and several member and login tests repeat the same lines. This should be one shared sign-in step so the fixtures stay in step with each other.

Right now setUp in GlobalRechargeActivityTest does the whole sign-in itself. It calls Router.registerRoutes, starts the server, parses the user 42 JSON with token "tok42" and an email into UserInfoData with Gson, passes it to UserInfoStore.applyUserInfo with false, and then calls UserSession.updateLoginState with 1 and 2. GlobalUnlockActivityTest runs the identical sequence. That sequence is moving into a static startSignedIn(LocalServer) helper there, built on server.signIn(42, "tok42", 2). So I call that helper rather than restating the steps, and keep the installPlayStore call afterwards. With the body gone, the imports for Gson, UserInfoData, UserSession, UserInfoStore and AppController are unused. The Router import probably is too, but I still need to check whether a test method uses it.

One difference: the old fixture put an email on the user, and I need to check what signIn stores. Tests that read the email would then show it. I also keep the order fixed: routes are registered before the server starts and before anything is signed in. The existing recharge tests should pass unchanged as the proof.